In `StbSeekStateControllerLive.updateVideoState`, the incoming video state is read back into a local named `loc`. The name says nothing about what the value holds, and the function uses it dozens of times: in the ±3 s pending-seek check, in the IDLE hide decision, and in both `Active` bar-state branches. A reader keeps having to scroll back to find out what `loc` is, and can easily mistake it for a location or a position. Rename it so it reads as the freshly reported video state. The controller's behaviour must not change in any way.

Right now `updateVideoState` stores the value into `_videoState`, then reads `this.videoState.value` into a local called `loc`. That local drives everything after it. It decides whether to drop the pending `userBarState`: its `offset`, defaulting to 0, must lie within 3_000 of `currentValue` on both sides, and more than 1000 ms must have passed since `lastPressedTime`. It feeds the `playerState` switch, where IDLE hides the bar only if no seek is pending. It also supplies most fields of the two `Active` constructions, the live-like-on-demand layout and the offset-based layout.

The trouble is only the name. `loc` hints at "location" or "local", and in code full of positions and offsets it can be confused with `currentPosition` or `offset`. The comments next to it already talk about "the new video state" and "the reported offset", so the name should say that too. I'll call it `newVideoState`. It contrasts with the stored `_videoState` and the pending `userBarState`, and it matches the wording of the existing comments.

One alternative the code suggests is to drop the local and read `value` directly, since `_videoState.value` was just set from it. I'm not doing that. The local is read back through `this.videoState`, which is probably a public view of `_videoState`, and I don't want to assume the two are the same without checking. Replacing the read with the parameter could subtly change behaviour if `videoState` transforms or shares the value. A pure rename keeps the exact read and the exact ordering. It also keeps the diff easy to review.

The edge cases are all about staying literally the same. Every `?: 0` and `?: 0f` default stays. The inclusive `<=` bounds of the ±3_000 window stay. The `> lastPressedTime + 1000` check stays. The cap of progress at 1f stays, along with the zero-duration guard that yields 0f. The offset-mode formula stays: `(rewindDuration + offset) / rewindDuration`. The bar ranges `0f..rewindDuration` and `-rewindDuration..0f` stay. In the second branch, `duration` still comes from `timeHasPassed`. `userBarState` inside `Active` still refers to `this.userBarState`, which the rename does not touch.

I need to catch every use, including the ones split across line breaks after the elvis operator, such as the `offset` continuation in the range check and in the progress formula. A leftover `loc` would fail to compile, so the compiler will flag any I miss. The name `newVideoState` must not shadow anything else in scope. The parameter is `value`, and the fields are `_videoState` and `videoState`, so it doesn't clash. Nothing outside the function refers to the local, so no other file needs to change.

Existing tests for this controller should pass unchanged. If coverage is thin, a few tests would show that behaviour is preserved. An offset within 3 s of the pending value, after the press delay, clears the pending state. IDLE with a pending seek keeps the bar. Position 90_000 of duration 60_000 gives progress 1 in live-like mode. Offset -15_000 over a rewind duration of 60_000 gives 0.75.